The app review popup still reaches its views through binding names that the shared dialog binding no longer uses, and it calls text and click helpers under old names. It should bind the same views as before under the shared binding's slot names: the subtitle, the ratings image and the three buttons. The popup needs to build, and its content and button handling must stay as they are.

Today AppReviewDialog makes the popup non-cancelable. It sets the subtitle from string 2131886249 through ReviewTextBinder and copies that string into the subtitle's contentDescription. It puts ic_feedback_ratings on primaryImage and clears titleText. It then wires three SpButtons by index: quaternaryView and secondaryImage through ReviewCtaBinder with 0 and 1, and tertiaryView with a ReviewPopupClickListener for 2. The binding this dialog shares now has positional slot names, and the same names hold different view types in other dialogs. GreenupWelcomeDialog, for one, uses quaternaryView as a FrameLayout and tertiaryView as a button. So I move the ratings image to secondaryView and the second button to quinaryView, and I switch to the renamed text and click helpers.

I keep the dialog's slots the same as those in ReviewPopupClickListener, which reads and relabels quaternaryView and quinaryView, swaps the smiley on secondaryView and rewrites subtitleText. If the two disagree, the hard casts throw at runtime. A test should open the popup and check three things: the ratings image shows, each button's contentDescription matches its text, and tapping the first button records the tapped label before the buttons get their new labels.